Times in the app come out wrong after noon. Dates sent to and read from the server use a 12-hour hour field with no AM/PM marker, so an afternoon time can land twelve hours off, and a new post may not read "just now". Taking a photo on a device that has not yet granted camera access should show the system prompt and, once allowed, carry on with the capture. Swiping a post row left should open its Delete button the way a real finger does, without the feed's pager or pull-to-refresh taking over. Tests should pin down all three.

Every Gson in the app and in the tests is built with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSSZ". In SimpleDateFormat, "hh" is the 1–12 hour of a half-day, and nothing in the pattern says AM or PM. A time written at 15:00 comes out as "03", and reading it back gives 03:00, twelve hours early. The post list test has so far only checked that the date text is not empty, which hides this. The fix is "HH", the 0–23 hour, everywhere the pattern appears: provideGson in AppModule, ServerApi, and the test Gsons in MessagesTest, SettingsTabTest and this test. They all have to agree, or the test's view of the server and the app will still disagree. With that in place I can tighten the first row's check to the exact text "just now" for a post made moments ago.

The camera flow has a quieter fault. MediaCaptureFragment asks through ActivityCompat.requestPermissions(host, ...). That sends the answer to the activity's onRequestPermissionsResult, not the fragment's, so the fragment probably never hears request code 101, even though its own comment says that code must match. Calling the fragment's own requestPermissions routes the result back to the fragment, which can then start the capture. I prefer this to forwarding results from the activity, which would tie the activity to every fragment that asks.

The photo test has hidden this because it grants CAMERA and WRITE_EXTERNAL_STORAGE on the application right after logging in. I drop that grant so the test goes through first use. In the shared photoPost helper, after tapping the compose button, if CAMERA is still not granted I answer the prompt with LocationFragmentTest.answerPermission(main, true), settle, and only then expect the started activity-for-result. The check has to stay conditional. The first call, from the gallery, sees the prompt. The second, from the camera, should find the permission already held and go straight on. That pins the "ask once, remember" behaviour. I also place the device with LocationFragmentTest.placeDevice before logging in. Once permissions are really asked rather than pre-granted, the compose flow probably looks for a location too. I should confirm which screen needs it rather than assume.

The swipe-to-delete test dispatches its events straight to the row's front view, in coordinates relative to that view, with only two large moves. That skips the SwipeRefreshLayout and the ViewPager above it, which are the views that could steal a horizontal drag in real use. It only asserts that translationX is negative. Instead I send the gesture to the window's decor view. It uses window coordinates: the text's y in the window plus 2, starting at x 300. It moves in 5-pixel steps down to 20, with times rising as x falls, and then lifts at 20. The small steps matter because intercept logic works on touch slop and velocity. One big jump would never exercise the race between the row and the pager.

The assertions should then say what the user sees. The front view settles at exactly minus the width of the row's back child, the Delete button area, within half a pixel. The home pager's current item is still 0, so the feed did not flip tabs. After that, tapping post_delete still empties the list. If either holds only loosely, the row's swipe handling probably needs to claim the gesture from its parents once it is clearly horizontal. I need to look at that handling.

A few edge cases remain. The "just now" check depends on the server's timestamp and the device clock agreeing, which the "HH" fix brings about. The conditional permission answer must not run when the permission was already granted, or it would answer a prompt that was never shown.